Callers load article comments through CommentLoader under several different method names, and their callbacks name the failure method in different ways. This comment-floor list screen has to use the one unified load call and failure callback, or it will no longer compile against the loader.

This activity fetches comments in two places. The pull-down refresh resets pageIndex to 1 and asks with isFirst true. The load-more path asks with isFirst false for the current pageIndex. Both go through CommentLoader.loadBySourceId and implement onFailed in the CommentCallback. The loader is being consolidated into a single load method with the same arguments: context, isFirst, topicId, source id, page, pageSize, appId and callback. Its callback interface now declares onLoaded and onFailure. Other screens are moving from names like loadTopic and loadComments, and from onError, to the same pair, so this file just follows.

The argument lists stay the same, so I only rename the call and the overridden failure method. The failure handling stays as it is: a failed refresh calls resetRefreshing and showLoadFail, and a failed load-more only calls resetRefreshing. A compile of the project is the main check. Beyond that, a quick manual refresh and load-more, including a failing network case, should confirm that the failure callback still fires.